The Rm2 plugin's dialog views still reach dialog services through the old ApplicationServices singleton, which the framework is moving off of. ServerTestView in sdbconfig should obtain the service the same way as the rest of the plugin, so that showing its test dialog keeps working after the migration.

Right now showDialog in this ServerTestView calls ApplicationServices.getInstance().showDialog(testDialog, testData) and imports ApplicationServices from the framework Tools package. Across the plugin, the dialog views and controllers are switching to ImaContext.getService(). That includes the other ServerTestView, ServerDeleteView, SaveOptionsView, the metrics controllers and ShowMessageListener. If this file stays on ApplicationServices, it ends up as a straggler on an accessor the rest of the plugin no longer uses, and it may stop compiling if that class goes away.

The fix is simply to swap the import and the call, keeping the same showDialog arguments. I won't add a wrapper or a local helper, because every other view makes the call inline and I want to stay consistent with them. Nothing else in this class appears to touch ApplicationServices, though I should grep the rest of it to be sure. A test should confirm that showDialog hands testDialog and testData to whatever service ImaContext.getService() returns.